The view-binding classes for our fragments use helper classes that live in our own code, and each module has its own copy under a different package. This fragment's binding imports `bindutil.ClickListener` and `bindutil.ViewFinder`, another module uses a `binding` package, and one uses helpers with unclear short names. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup and click-listener helpers instead. Then every module finds views, reports missing views and handles clicks the same way, and the scattered copies stop drifting apart.

Today the constructor of `MoreResumeFragment_ViewBinding` looks up every view through `ViewFinder`. It calls `findRequiredViewAsType` for the plain fields and `findRequiredView` plus `castView` for the back button, which is both a field and a click target. Each call passes a description string such as "field 'backView' and method 'onClick'". The back view gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick`, and the view is kept in `backClickView` so unbind can remove the listener later. The class already implements `butterknife.Unbinder`, so ButterKnife is on this module's classpath. Only the lookup and listener helpers come from the local `bindutil` package.

The problem is duplication, not wrong behaviour in this one file. Each module carries its own version of the same helpers. This file uses `bindutil`, the strategy module uses `binding`, and the mine module uses `r0.g` and `r0.c` with methods like `e`, `c` and `f` whose meaning is unclear from their names. I can't tell from these call sites alone whether every copy debounces clicks or reports a missing view in the same way, so those copies still need a look. The simplest way to make them agree is to stop relying on them.

ButterKnife's runtime already provides what the bindings need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the local helpers: the view, the id, the description, then the class for the typed lookups. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So in this file I only swap the two imports and the class names at each call site. The anonymous listener's `doClick` override keeps its signature and body, the `backClickView` bookkeeping stays the same, and the description strings stay exactly as they are, so error messages still name the field and method. I could instead pick one local helper package and share it between modules, but that keeps a private copy of library code to maintain. Using the library's classes removes that copy.

Some sibling files need more than a rename. In `ResumePreviewFragment_ViewBinding`, the local `findViewAsType`/`findView` calls become `Utils.findRequiredViewAsType`/`findRequiredView`, so I need to confirm those ids exist in every layout that fragment inflates, because a missing view now throws. In `MineFragmentV1_ViewBinding`, the listener's override method is named `b`, and it has to become `doClick` to compile against `DebouncingOnClickListener`.

Other places probably need changes too. Each module that now imports `butterknife.internal` must have the ButterKnife runtime as a dependency, and since `Unbinder` already resolves here it probably does, but each module's build file still needs a check. Once nothing references them, the local helper packages can go, but I should search the project for other users before deleting them. The unbind methods fall outside the hunks I'm editing, so I'll check that each still clears listeners only through its stored click views and doesn't call anything from the removed helpers.

A test should inflate this fragment's layout and check that every field is non-null and has the declared type. Clicking `backView` should reach `onClick` exactly once, and a second click in quick succession should be debounced. If a layout is missing `R.id.back`, the binding should fail with a message containing "field 'backView' and method 'onClick'". After unbind, clicking the stored view should no longer reach the fragment.